The loans cache still relies on the androidx `Transformations` class and Kotlin's deprecated `toLowerCase()`. Both are deprecated, and `Transformations` is gone from newer lifecycle releases, so the build breaks after an upgrade. This code needs to compile against current libraries while search and LiveData mapping keep working as they do now.

`LoanCache` maps LiveData through `androidx.lifecycle.Transformations` and builds its search pattern with `"%$query%".replace(' ', '%').toLowerCase()`. Newer lifecycle versions drop the static `Transformations` class in favour of extension functions, and Kotlin deprecates `toLowerCase()`. The contacts view model rewrites its calls as `queryLiveData.map { }`. Here I would rather keep the existing `Transformations.…` call sites unchanged. So I import a project-level `LiveDataTransformations` under the alias `Transformations`, as `LoansViewModel` does, which keeps this change to the imports. I still need to check that the helper provides every method this file calls, with matching signatures.

Swapping in `lowercase()` is not quite neutral. The old call lowercased using the device's default locale, while `lowercase()` uses a locale-independent mapping. On a Turkish-locale device a capital I now becomes "i" and not a dotless ı, which is probably what the SQL LIKE match wants anyway. A test should check that "John Smith" gives "%john%smith%", and should also cover a query containing "I" under a Turkish default locale.